Plugin loading in HubFactory fails for any pay-channel, ID or account plugin class whose first declared constructor takes parameters. The factory should build each plugin with its no-argument constructor, even if that constructor is private or is declared after others. Today such plugins are not created, and the plugin is missing at runtime. A failure thrown inside a plugin's constructor should also be logged clearly for account plugins. A test should confirm that all three plugin kinds are created from such a class.

In creatPayChannel, creatIDInterface and createAccountInterface, HubFactory reads every declared constructor and calls AccessibleObject.setAccessible on all of them. It then takes the first one whose isAccessible() is true. Every constructor was just made accessible, so that test always passes on the first constructor in the array, whatever its parameters. When that constructor needs arguments, newInstance() with none throws IllegalArgumentException and no instance is built. The account path has a second oddity: it calls clazz.newInstance() rather than con.newInstance(). That does not go through the accessible constructor, so a private no-argument constructor probably cannot be reached that way.

The fix is to pick the constructor by its shape: the one where getParameterTypes().length is 0, called through con.newInstance(). setAccessible stays in place so a private no-argument constructor still works. I could have switched to clazz.getDeclaredConstructor() with no arguments, but keeping the existing loop keeps the three methods alike. It also leaves the current behaviour when no no-argument constructor exists, where the instance stays null. Because the account method now calls Constructor.newInstance, it can throw InvocationTargetException, so that method needs a catch for it with its own log message. The pay and ID methods already called con.newInstance, and their catch blocks still need a look. The stale comment about the first declared constructor also has to be rewritten.

The test should use a class that implements all three plugin interfaces. Its first constructor takes a String and its no-argument constructor is private. Each factory method should return an instance of that class. Declaration order from reflection is not guaranteed, so the class only exercises the parameter failure when the String constructor comes first in the array.